When Pure Fire Punch hits a target that already has its own Slowness or Weakness, the target does not get its original effect back once the skill ends. The owner's own Resistance can also be restored wrongly. Each entity should end up with exactly the effects it had before the skill touched it.

Right now saveEffects stores whatever m_21124_ returns for Slowness (f_19597_) and Weakness (f_19613_), and the Resistance boost stores the owner's f_19606_ instance in savedResistance. All three are live MobEffectInstance objects, not snapshots. Applying a stronger effect of the same kind probably updates the existing instance in place instead of replacing it. So the skill's own boost overwrites the amplifier and duration of the object I meant to keep. Later, restoreEffects or the Resistance restore gives back the skill's effect rather than the entity's original one.

I need a value snapshot taken at save time. The smallest fix is a small static helper that returns a new MobEffectInstance built from the given one and passes null through unchanged. I use it at both save points. The resistanceSaved and computeIfAbsent guards stay as they are, so the first capture still wins.

A test should give the punched target a Slowness of amplifier 0 first. After the dash it should check that the target has Slowness again and that the amplifier is 0.